Some local variables in RWebView have names that tell a reader nothing. In the URL-interception callback the split pieces of the URL sit in `_list`, and the close-button setup uses `ll` and `lp2` for its container and layout parameters. Anyone reading or maintaining this class has to work out what each one holds. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading` the URL is split on ":" into `_list`. If the first element is "rcallback", the array goes to `dealWithLocation`. Otherwise http/https URLs are loaded in the view. `_list` suggests a list, but it is a String array holding the URL's colon-separated parts, so I'll call it `urlParts`. Further down, after `createCloseBtn()`, a RelativeLayout named `ll` and LayoutParams named `lp2` place `closeBtn` at the top-right before the container is added to the web view. `ll` looks like a leftover LinearLayout name. `lp2` has a "2" even though there is no first params object in this method. I'll rename them `closeBtnLayout` and `closeBtnParams` to match the existing `closeBtn` field and the comment about adding the close button.

All three variables are locals, so nothing outside their methods can refer to them and no other file needs to change. I'll leave `dealWithLocation`'s parameter name as it is, since it has its own scope. Within each method I need to update every use, including the `addView(closeBtnLayout)` call, so the code still compiles. The logic stays untouched: the "rcallback" check, the length guard, and the ALIGN_PARENT_RIGHT/TOP rules. A test isn't really needed beyond confirming the class compiles and that a "rcallback:" URL still reaches `dealWithLocation` while the close button still shows at the top-right.